The bottom buttons on the commodity material share screen can become enabled even when the share material has not actually loaded. They should be usable only after a successful load returns material data, so users cannot act on missing content.

Right now `bottomBtnEnable` maps `materialLiveData` to `it != null`, so any non-null value posted there enables the buttons. The only assignment I'm changing is on success with a non-null `materialDTO`. But `materialLiveData` may also be set from elsewhere, and the follow-up step noted as running on failure or null data probably touches this state too. So "has a value" is the wrong signal for "loaded". I'll add a private `MutableLiveData<Boolean>` named `materialLoaded`, set it to true next to the successful `materialLiveData` assignment, and map `bottomBtnEnable` from that with `it == true`.

Before this flag is set it has no value, so `bottomBtnEnable` emits nothing. The button's starting state must already be disabled in the layout or observer, which I still need to check. Nothing resets the flag, so a later failed reload leaves the buttons enabled. Since `materialLoaded` is declared below the load code, I must confirm no load runs during construction before it is initialized. A test should show failure or null data keeps the buttons disabled and a successful load enables them.